When a chunk write on the Bluetooth SPP channel fails, or no ack arrives in time, the channel's bookkeeping goes wrong. The sequence number drifts, a timed-out chunk is not retried the way a NACK is, and the returned byte count includes unacknowledged data. Writes should recover cleanly and report only bytes the peer confirmed.

Today, when writeToLink returns zero or less, the write path resets writeState to WRITE_READY and returns -1. The sequence number already advanced for that chunk stays advanced, so the next write probably goes out with a skipped sequence. The fix is to step sendSeq back there, the same way the retry-exceeded branch already does. After ackLock.wait(ackTimeoutMs), if writeState is still WAITING_FOR_ACK, nothing distinguishes a timeout from a wake-up. I want a timeout handled like a NACK: set rxAckFail and bump writeRetryCount, so the existing resend path and retry limit apply instead of a separate timeout path.

When retries run out, the code returns totalBytesSent. That count apparently includes the current chunk's netBytesSent, which was never acknowledged, so I subtract it. I still need to confirm that totalBytesSent is updated before the ack arrives, or this over-subtracts. Tests should cover three things. A link-write failure must leave sendSeq unchanged for the next write. A silent peer must cause resends until the retry limit. The final return must exclude the unacked chunk.